The service orders screen opens with the "no orders" placeholder and never loads orders on its own. Even after orders arrive, the list stays hidden behind the placeholder. It should load orders when it opens and show the list whenever orders exist. That way the "去抢单" button only appears when there really are no orders.

Right now onCreateView in ServiceFragment_1 hides lv_viewpager_orderManager and shows ll_viewpager_noOrder, then returns without asking for data. The success branch of the load builds the adapter and calls notifyDataSetChanged, but it never flips the visibility back. So a user who has orders still sees the empty placeholder, and the "go grab orders" button shows even when it shouldn't. I'll call getData(1, basePage) at the end of onCreateView so the tab loads when it opens. When the adapter is set with orders, I'll make the list VISIBLE and the placeholder GONE. I'm keeping the hidden-by-default state so the screen looks empty until data arrives. I'm not deleting those initial lines.

HireFragment_1 has the same two gaps, and the other order tabs also lack the visibility flip, so they should all get the same fix. A test should open the service and hire screens and check that the list loads and is visible when orders exist. With no orders, the placeholder should stay and its button should open the task hall. The restore-scroll logic for basePage > 1 stays as it is.